In BLCPolyLine.addLineSegment, the count parameter is called nPolyPts, but it holds the number of floats in the interleaved x,y array, not the number of points. A comment has to explain this, and callers can easily pass a point count and lose half the line. The parameter name should say what it holds. The behaviour stays the same, as part of a wider effort to make parameter names across the map code match their meaning.

Today addLineSegment takes polyPtsPt and nPolyPts. It checks nPolyPts >= 4 so that there are at least two points, and derives nPoints as nPolyPts / 2. Both loops step by 2 up to nPolyPts: the single-polyline path starts at 0, and the labelled-segment path starts at 2 and uses labelIdx. So the value really is a float count, and the name tells readers the opposite. I will rename it to nFloats and update the comment. I am not changing the meaning to a true point count, because that would quietly change what every caller has to pass. A rename only touches the method body.

Every use must be renamed together: the guard, the nPoints division, both loop bounds and the comment. Any missed use would refer to a name that no longer exists. This is an in-method parameter rename, so in Java callers should not need to change. Still, each call site is worth a look to confirm it already passes twice the point count. A test should pin down that an array of 8 floats gives 4 points and 3 segments, with labels indexed from 0, and that fewer than 4 floats adds nothing.